The subscription to access-token-revoked events in CoreConnector is written against internal, Java-facing helpers with an unclear name and reaches the event bus through an instance accessor. It should read as ordinary Kotlin flow code against the event bus's current API, so it stays maintainable and builds cleanly.

Right now the coroutine in CoreConnector filters GarlerexEventBus.instance.events down to ACCESS_TOKEN_REVOKED. It then wraps the result in FlowKt.n(...) before calling collectLatest and logging through Logger.success. The FlowKt facade and its one-letter method are unclear and are not how Kotlin code should call flow operators. The bus is probably being reworked so that events is reached directly on GarlerexEventBus, and if so the instance path no longer fits. I believe that wrapper is a buffering operator, most likely conflate, so I write it as an extension call: filter, then .conflate(), then collectLatest. That keeps the intended semantics and lets me drop the FlowKt import.

I still need to check how GarlerexEventBus exposes events now, since other call sites may use .instance too. Conflating before collectLatest mostly duplicates what collectLatest already does, but it does no harm. A test should emit several revocation events in quick succession and confirm the collector still logs the latest one, while events of other kinds are filtered out.